The GDPR consent dialog, like several other screens, imports scheduler and callback types from packages named scheduling.core, androidscheduling and callbacks. These do not match the RxJava 1 and RxAndroid libraries the networking layer uses. The consent request should subscribe with the standard RxJava 1 types so the fragment builds and behaves like the rest of the app.

Today GDPRFragment sends a JsonObject with "status" set to true through apiService.setGDPRstatus. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). On success it dismisses the progress dialog and then the dialog itself. On error it prints the stack trace. The trouble is only where these types come from: scheduling.core.Schedulers, androidscheduling.AndroidSchedulers and callbacks.ActionCallback. The same kind of mismatch appears in the adapter and the other fragments that change alongside this one, which use the RxJava 1 names. So I move this fragment's imports to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

Action1 has the same single call(T) method, so both anonymous callbacks keep their bodies. The scheduler calls newThread() and mainThread() also keep their names, so the threading does not change. I would rather fix the imports than add a local wrapper type, because the RxJava interfaces are what the observable's subscribe overloads expect. Other screens that still use the old packages need to be migrated the same way. A quick check should confirm that accepting consent dismisses the dialog on the main thread, and that a failed request only logs the error.